The program's services ask whether a feature is enabled through AppStore. The license checker only answers as a PermissionChecker. Services should get the same answer the license gives, so that licensed features work in the services too, without a second license source that could disagree.

Today LicenseFeatureChecker implements only PermissionChecker. It reads the license from its LicenseStorage and answers through hasPermission and hasAnyPermission. Services that depend on AppStore and pass de.lanteno.core.feature.Feature have no license-backed answer from this class. I want the same checker to also implement AppStore, with isFeatureEnabled and isAnyFeatureEnabled simply handing over to hasPermission and hasAnyPermission. A separate adapter bean or a copy of the mapping logic would let the two views drift apart. One object keeps a single source of truth.

The class already imports de.lanteno.inject.license.Feature, so I have to spell out the core Feature type with its full name in the new signatures. I still need to confirm that hasPermission and hasAnyPermission accept the core Feature type, including as varargs.

The engine configuration probably has to expose this checker as the AppStore bean, and that needs a look. Tests should check that a licensed feature reads as enabled through both interfaces. They should check that an unlicensed one reads as disabled. They should also check that isAnyFeatureEnabled matches hasAnyPermission for mixed and empty argument lists.